The app can only stream its nine videos; there is no way to keep one on the phone for offline viewing. Users want a screen listing the videos in the same order as the player screen, where tapping an entry saves that video into the device's public Downloads folder. The downloads must use the exact same URLs the players stream from, so the two never drift apart.

Each player activity, including VideoViewActivity2 here, holds its video address in a per-instance field, VideoURL, which it passes to Uri.parse. Because the field belongs to an instance, nothing outside a running player can read it. A download screen would therefore need its own copy of the nine URLs. Several of those URLs carry long percent-encoded file names, and a second copy would be easy to mistype or let go stale. I make VideoURL static in every player activity. The new list screen can then build its URL array straight from VideoViewActivity1.VideoURL through VideoViewActivity12.VideoURL, in the same order the player screen uses. The string values stay byte-for-byte identical, so playback does not change.

The percent-encoded names matter for the download path. The download screen parses the URL and takes the last path segment as the file name in Downloads. That segment comes back decoded, so the saved file gets the readable name, while the request itself uses the URL exactly as written. The list's labels come from a string array resource, which probably has to be added or checked so it has nine entries in matching order. The new screen also needs a manifest entry and a way to reach it. The test should build the screen, check that it shows nine items, and tap a couple of them. Then it should confirm that each enqueued request uses the matching activity's VideoURL and points into Downloads with the last path segment as the file name.